The debug logs for MTop requests print the full request URL, including the whole query string with the session key and signed parameters. They should show only enough to tell which endpoint was called (host, API, version), so logs no longer carry per-user request data.

In the signed branch of MTopHttpRequest, realUrl is built as head plus the output of mtSign.getHttpParamsV3, and that whole string is logged. In the other branch, the StringBuilder url gets query parameters appended, including "sid" set to sessionKey when it is not empty, and url.toString() is logged. Both logs therefore write the session key and the other request parameters to debug output. I'll keep building both requests exactly as they are now and change only what goes to LogUtils.Logger.debug. For the signed path I'll log head and api. For the other path I'll log mtopUrl, apiPath and v joined with slashes, which is probably the base the builder starts from.

I prefer this to masking or stripping parameters out of the finished string. Masking would depend on parameter names and would break if a new parameter appears. Logging only known non-sensitive pieces avoids that. A test should capture the debug output for both branches and check that it contains no sid or sessionKey value and no signed parameters. It should also check that the URL passed to Request is unchanged.